The serializer classes refer to their serial descriptor through an opaque type name, `o4i`. It appears in the descriptor field, in the `a()` accessor and in the encode and decode paths. Readers cannot tell what the type represents. Give it a meaningful descriptor type name, used the same way in every serializer, so the serialization code is easier to follow and maintain. Behaviour must not change.

ClientAddSerializer stores its descriptor in a static field typed `o4i` and returns it from `a()`. In `c(av5)` and `d(f17, Object)` it copies the field into a local of the same type and passes it to `decoder.c` and `encoder.c`. The encoder then writes the `client` field at index 0 with AppDTOSerializerObject. Only the type name is a problem: `o4i` says nothing about what the object is. The same name appears in every `wp8` serializer and in every `fka` implementation, such as StringMapSerializer and ClientIdSerializer.

I could rename only where it is declared and leave local uses to inference. Instead I am renaming the type to AppSerialDescriptor everywhere, so each field, return type and local says the same thing. This touches the other generated serializers too, including TextMessageSerializer, FloatValueSerializer and the meeting and conversation ones. The `a()` overrides in the `fka` implementations have to match the interface's new return type. Those implementations return `tia` or PrimitiveSerialDescriptor values from an `a()` already declared to return `o4i`, so those types are already subtypes of the renamed type.

Nothing at runtime should change. A round-trip test that encodes and decodes a ClientAddEvent should give identical output before and after.